In ImageWithTextOverlay, the value used to estimate how many message lines fit is named `width`, and its bucketed form `widthDp`. It is really a score built from screen width times cell height. The names mislead anyone reading or tuning the line-limit logic. The values should be named for what they hold, with no change in behaviour.

Right now the code computes pxToDp(screenWidth) times height.value divided by 10000, wraps the result in .dp, and stores it as `width`. It then picks the first multiple of 5 from 5 to 50 that the value is below and stores that as `widthDp`. A `when` over that bucket divides the score by 5, by 2 or by 1.5, or else uses it unchanged. The comment above already calls this an area score. Naming it `width` makes it look like a horizontal measurement, and `widthDp` looks like a dimension, when it is only an integer step. I'm renaming them to `areaScore` and `areaStep` so they match the comment.

This is a pure rename, so every use inside the function has to change consistently: the null check, the `when` subject and each branch. The arithmetic, the ranges and the thresholds stay exactly as they are. A test would pin maxLines for a few sample screen widths and heights, such as the 360 × 360 example in the comment, which should give 6 both before and after.